The user-center screen is hard to maintain because its names do not say what things do. The fields for the order and coupon entries do not match the views they are bound to. The click callbacks carry generic numbered cart names even though this screen has nothing to do with the cart. The method that starts the login screen is called openProfile. The login-state setter is called setLoginState2. I want names that describe what each thing actually does, so readers stop misreading the screen. No visible behaviour should change: every entry must still open what it opens today.

In UserCenterFragment, the field orderView is found by R.id.ia and couponsView by R.id.ib. The click wiring in the view setup attaches CartActionC to orderView and CartActionE to couponsView. Phone, login prompt and logout get CartActionF, CartActionD and CartActionB. The QR code pipeline maps through CartFunction. The handler that calls AppManager.startLoginActivity is named openProfile. None of these names tells a reader which screen a tap leads to. The field names may even point at the wrong view, which is how someone ends up editing the order entry when they meant coupons.

My plan is to rename and not rewire. I'll name each field after the view it really holds, so couponsView takes R.id.ia and orderView takes R.id.ib. Each field then gets a callback named for its destination: OpenOrdersAction, OpenCouponsAction, OpenLoginAction, DialServiceAction and ConfirmExitAction, with QrCodeFunction for the mapper. openProfile becomes openLogin, and the new OpenLoginAction forwards straight to it. I'd rather keep one small callback class per target than fold everything into anonymous listeners. The file already uses the create(fragment) pattern with ClickUtils.setDebouncedClick, and keeping it leaves the debouncing intact. The key check before I commit is what CartActionC and CartActionE actually call. If the view with id ia currently opens the coupon list, then binding OpenCouponsAction to it through couponsView keeps behaviour the same. If it opens orders, the field swap would change behaviour, so I'll read those classes first rather than assume.

The setter rename from setLoginState2 to setLoginState reaches outside this file. The logged-out branch of the login event handler here uses it, and so do AppManager.logout, both main activities' login-success handlers and the TestBackend helper. Every caller has to move together, and I'll make sure no other overload named setLoginState already exists with a different meaning. The same cleanup fits nearby files with the same kind of problem. In TrolleyFragment, deleteButton actually toggles select-all, and start2 becomes start. In MallFragment, the icon that opens search is misnamed locationIcon. Redundant casts in the response callbacks can go as well.

A test should tap each user-center entry and check its destination. Orders should open OrderListActivity, the login prompt should start the login activity, and logout should bring up the exit confirmation. The coupon and phone entries should reach their existing targets. It should also check that a failed-login event leaves the state manager in LoggedOutState and moves MainActivity to tab 0 when the fragment is visible.